The data binding classes, PlayAdLargeDialogBinding among them, get their default component from an unclear helper, e_2.e(), imported from androidx.databinding. Nobody can tell what it is or whether it acts like the library's standard default component. The binding classes should use the library's documented default-component accessor, so inflate and bind behave predictably and read clearly.

Right now PlayAdLargeDialogBinding's single-argument inflate, its three-argument inflate and bind(View) each pass e_2.e() into the overload that takes a component. The name says nothing. The other binding classes, such as BannerFragBinding, BudgetSheetBinding, CmnReplaceFragBinding and the WlhMapFilter bindings, do the same thing, and CmnReplaceFragBinding's doc comment even refers to it. The data binding library already exposes DataBindingUtil.getDefaultComponent() for exactly this, so I'll import DataBindingUtil and call that instead. I won't wrap the odd helper or give it a new name, because that would keep a second path to the same value that people have to maintain.

The overloads that take a component explicitly, and the @Deprecated ones, stay as they are. Only the defaulting calls change. The same swap has to happen in every binding class that imports e_2, and once nothing refers to it, that helper probably needs a look to decide whether it can go. The CmnReplaceFragBinding comment that mentions e_2.e() also needs rewording. A test should check that inflate and bind work with no component set, and that a component set through DataBindingUtil.setDefaultComponent is picked up.